The screen smoke test judges the launcher and support screens by whether they start another activity. That misses whether they actually close afterwards. The test should require that these hand-off screens finish, and that every other screen stays open and shows something, so a hand-off screen left open is caught.

Right now the test runs each screen through Robolectric.buildActivity(...).setup(). For screens listed in ENDS (the launcher, which hands on to the next screen, and support, which opens the chat), it waits in settle until peekNextStartedActivity is non-null. It then fails with "started nothing" if getNextStartedActivity is null. Other screens pass if they are not finishing and shows(activity) is true. The weakness is that a hand-off screen can start its successor and still stay open underneath. The test cannot see that, because it only looks at the started-activity queue.

I'd make finishing the single criterion that tells the two groups apart. The settle condition becomes: the activity is finishing, or it is not in ENDS and shows something. The check afterwards becomes: ends must equal activity.isFinishing(), and a non-ending screen must also show something. That way a finishing ordinary screen still reports "finished", a blank one reports "shows nothing", and an ENDS screen that never finishes reports "stays open". I'm dropping the next-started-activity check rather than keeping both. The screens that start something may do it through paths the shadow queue doesn't reliably reflect, and finishing is the behaviour users actually notice. The pause/stop/destroy teardown and the final settle stay as they are.